The screens keep their rounded corners in a home-made shape wrapper instead of Compose's own RoundedCornerShape. Shapes should be plain RoundedCornerShape everywhere, so Compose APIs and shape comparisons work on them directly. Every button and card should look exactly as it does now.

Right now `ff2` is a class that wraps any `Shape` and hands every call to it. Its extra constructor builds a RoundedCornerShape from four corner sizes. Call sites such as the button `shape` in this create-account prompt hold the value as `ff2`, even though `gf2.a(14.0F)` ends up making a RoundedCornerShape inside. The wrapper forwards only the `Shape` members, so `equals` and `copy` are lost. Two identical shapes probably compare unequal, which can defeat recomposition skipping.

I am replacing the wrapper with RoundedCornerShape itself. I am not keeping `ff2` with better forwarding, because that would still be a type nothing else understands. This file only needs the import and the new type on `shape`. `gf2.a` must return RoundedCornerShape, which I still need to confirm. `ShapeDefaults`, `n7.a`, `UiHelpers.ContentCard` and the other screens have to move to the new type at the same time. The 50 percent corner has to stay a percent corner, not become 50 dp. A test should check that the button keeps 14 dp corners and that two shapes with the same radius compare equal.